Building the range of a regex match or capture group in RegexKt depends on an unclearly named helper, `qh.o_2.Ub`. The match-range and group-range helpers should build their ranges from the standard Kotlin ranges API, so the code is readable and does not depend on an opaque class.

Today `rangeOfImpl` and `rangeOfGroupImpl` each pass the start and end offsets of a `MatchResult` to `qh.o_2.Ub`. From the call sites it is unclear what that does. Since `end()` in `MatchResult` is exclusive, it probably builds a half-open `IntRange`. That is exactly what `kotlin.ranges.RangesKt.until(start, end)` gives, which covers start through end minus one and is empty when start equals end. The public wrappers `rangeOfGroup` and, presumably, the match-level wrapper stay unchanged because they only delegate.

I call `RangesKt.until` directly instead of keeping the helper or writing `new IntRange(start, end - 1)`. `until` states the exclusive bound plainly, and it saturates to an empty range at `Integer.MIN_VALUE` instead of overflowing. I still need to check that `qh.o_2.Ub` really was half-open and not inclusive, and whether anything else calls it. Tests should pin down that a match on a three-character substring gives a range of three elements, and that a zero-length match or empty group gives an empty range.